The name screen in onboarding shows an empty text field, and nothing tells the user what to type before they start. The field should show a hint asking for the name in English, which comes from the existing string resource. That way users know what is expected and enter their name correctly.

Today NameScreen's OutlinedTextField binds the value, onValueChange, isError, supportingText for the error, and singleLine, with no placeholder. When the name is empty the field is blank. The only guidance is the title and description above it, so the input itself says nothing about the expected format. The string resource onboarding_enter_name_hint exists for this purpose. I'll pass it as the field's placeholder instead of using a label. A placeholder shows only while the field is empty and disappears once typing starts. Adding it leaves the error path through supportingText unaffected. I'll also mention the placeholder in the KDoc.

For the test, the existing onboarding find-out test already walks to toEnterNameGlobal. I'll extend it to start EnterNameFragment with navigation and wait until "Enter your name in English" appears in the screen's texts. I'm assuming that is the hint resource's English text. This pins down that the placeholder renders on the empty field.